In the chunk scanner, the per-column local `echo` holds the depth of fluid over the floor, but the name gives no hint of that, and the comments repeat it. Rename it so readers can follow the water and lava height logic without decoding it.

Right now each column starts with `type` as VOID, `height` at bottom and `echo` at 0. When the scan finds an open run above a floor and a ceiling has been recorded, the column becomes LAVA or WATER. Its height is set to the fluid top, and `echo` becomes Math.min(127, ceiling - y), the distance from the fluid top down to the floor block. That value is then handed to region.set along with type and height. "Echo" says nothing about depth. Even the comment has to explain "echo its depth". I'll rename the local to `fluidDepth` and fix the comment to match.

This is only a rename. The cap at 127, the subtraction and the argument order in region.set all stay as they are. So the scanner's output should come out identical. There isn't a new behaviour to test. Any existing scanner tests should still pass untouched, for example one that checks a fluid top of 40 over floor 37 stores 3. The same cleanup, swapping unclear locals for descriptive names, is happening in a few other places in the codebase.